The menu screen that picks a play mode (normal, move, time) carries misspelled and unclear names. The frame counter that drives the pulsing buttons is called counterplat2, and the time-button pressed flag is spelled istimebotton. There are also redundant int casts on screen sizes and an unused local in the touch-release handler. The home screen and the rest of the project have the same kinds of typos. I want the names fixed and the clutter gone so the code reads clearly, with no change in what players see or in how touches behave.

This class draws the level-mode selection screen. A pulse animation widens and narrows the three mode buttons. The up flag picks the direction, counterplay holds the current offset, and counterplat2 counts frames so that counterplay moves by one only on every second frame. The name counterplat2 says none of that. It reads like a typo of "counterplay 2", and it is easy to confuse with counterplay itself. I'm renaming it pulsecounter, which says it is the pulse animation's frame counter. Every reference changes with it: the increments in both the up and down branches, the modulo-2 checks, and the resets to zero when a mode is chosen. The comment inside the up branch names the counter, so it gets the new name too.

The pressed flag for the time button is spelled istimebotton, while its siblings are isnormalplaybutton and ismovebutton. It becomes istimebutton everywhere: the declaration, the draw check that picks the pressed or unpressed bitmap, the set on touch-down, and the clear on release. The release logic keeps its current shape. It clears only the first set flag, checking in the order normal, move, time, and the comment describing that stays as it is.

Two spots wrap MainGameView.screenW and screenH in (int) when building finalpos for the falling blocks. Elsewhere the same fields feed nextInt((int)(screenW * 0.92)) and plain integer arithmetic, so they are probably already int, which makes the casts noise. I'll drop them, but it's worth confirming the field types first. If either one turned out to be a float, the Myvector constructor call would stop compiling, and I'd want to know that before anything else. The casts on the Splash_scale values stay, because those clearly do need them.

The ACTION_UP branch starts by casting MainGameView.ctx to MainActivity and storing it in a local called main. The rest of that handler probably never reads it: sound goes through Sound.playSound, and state changes go through MainGameView statics. So the local can go, and the compiler will flag it if I'm wrong. Removing it also drops a cast that would only matter if ctx were ever some other type.

This is part of a wider naming pass, so the same renames must land consistently across files or the build breaks. The other Levelplay-style class and HomeScreen get the same counter rename. Their k becomes lane for the wave choice. HomeScreen's helpage becomes helppage and its iamge_drw becomes drawImage. MainGameView.musicof becomes musicoff, which touches MainActivity's resume and playsound paths. The test base class that resets statics before each launch has to use the new static names too. The redundant 0 * screenW in the title draw and the (float) 9 divisor can be simplified in passing. Since these are statics, I need to search for every user rather than rely on the files I happen to touch.

Behaviour should not change at all, and that is what tests should hold to. The existing UI tests that press the normal, move and time buttons should still reach their modes with resetGameLevel set and islevelplay and isPlayingMode cleared. Pressing and releasing the time button should still show the pressed bitmap and then the normal one. The pulse should still step once every two frames within the same bounds. A clean compile across the project confirms no reference to an old name is left behind.